The update-download test stops once the DownloadManager request is enqueued. It never checks that a finished download actually opens the package installer, so that path could break unnoticed. Separately, the h5 test should not be disturbed by the home list opening its first theme.

The update test checks that an enqueued request points at the server's help.html and that the check_update dialog is gone. Nothing follows the download to completion, even though completion is the step users care about: the APK should be handed to an installer. I want to broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 0L. I expect 0L to be the first download's id, but the shadow DownloadManager's numbering still needs checking. Then I idle the main looper so the receiver runs, and assert that the next started activity's type is "application/vnd.android.package-archive". The test then goes on to restart the server and start the activity again, and those later steps stay as they are.

For the h5 test, the thing to pin down is that only WebViewActivity starts. The home list probably loads from the default API base and can open its first theme, which would put an extra activity in the queue before or around the web one. Pointing ServerRule.API_BASE at an unreachable 127.0.0.1:1 keeps the list empty. That is simpler than draining or filtering the started activities.